The shared helper class that every drawing view, the load task and the test fixtures lean on for preferences, localized strings, screen size and null-or-empty checks carries a one-letter name, `a`, in the `android.support.v4.a` package. Call sites read as `a.getPreference(...)` or `android.support.v4.a.a.getString(...)`, which says nothing about what is being called and is easy to confuse with other single-letter symbols. The helper should go by a descriptive name, `AppUtils`, everywhere it is used, with no change in behaviour. Preferences, toasts and bitmap sizing should work exactly as before.

Right now this view imports `android.support.v4.a.a` and calls `a.getPreference` for the frame-number and onion-skin flags, `a.getScreenWidth` and `a.getScreenHeight` to size the two ARGB_8888 bitmaps, and `a.getString` for the undo and redo error toasts. The other drawing views, `AnimationLoadTask` and `Fixtures` reach the same class through its fully qualified name. The trouble is only readability. A class called `a` tells a reader nothing, and in this file the bare `a.` prefix looks like a local or a field.

I'm renaming the class to `AppUtils` and leaving its package alone. Moving it out of `android.support.v4.a` would be tidier, but that widens the change to every import and fully qualified reference and risks clashing with anything that expects that package. A rename inside the same package keeps this a mechanical edit. I'm also keeping the qualified-name style the other files already use instead of switching them to imports, since reformatting them is a separate concern. Here I swap the import line and each call prefix. The method names `getPreference`, `getScreenWidth`, `getScreenHeight`, `getString` and `isNullOrEmpty` stay the same.

The class file itself has to be renamed, along with every reference in files I haven't opened yet. Those probably include activities and preference screens, so I need to search the whole project for `android.support.v4.a.a` and for bare imports of `a`. A stray reference that might still compile is a file with its own local symbol named `a`, which needs a check by hand. If proguard or keep rules mention the class by name, those need a look too. Nothing about the arguments changes: the preference keys, the `true` defaults, the `R.string.error_no_undo` and `R.string.error_no_redo` ids, and the catch blocks that still call `appendStroke` after undo fails.

There is no new behaviour for a test to cover. The main check is that the project compiles and the existing tests that use `Fixtures.picture` still pass, since that also depends on the screen-size calls. A small test could confirm that `loadPreferences` still reads both flags with their `true` defaults and that `createSurfaceBitmap` still produces bitmaps at the screen width and height.